The engine's Plan object does not yet support fetching a job instance's output, listing domain instances, or unlinking a domain. Clients that rely on these calls fail. Job logs should arrive over the client's I/O channel, domains should be listable with their manager, and unlinking should succeed.

The engine test class covers logon and the Plan object. Its existing tests probably use only a narrower set of Plan operations, and they expect an ExException in the error case. Clients also call GetJobInstanceOutput, QueryDomainInstances and UnlinkDomainInstance. For job output, the client passes the key of an iom channel it owns, and it expects the server to push the log bytes into that channel and then signal end of stream. For domains, it passes a DomainInstanceListHolder and an IteratorHolder to be filled. I still need to check how the Plan servant handles these calls now, and whether the test data has a job with id "14" whose log contains "writing summary".

The output should go through the client's channel instead of being returned directly, because that is the contract the channel key expresses. After the last chunk, a receive has to return null so the client knows to stop reading. The servant and the test fixtures both change along with this. The test should pin down four things: the output text arrives, the stream ends with null, the first listed domain reports "MASTER" as its manager, and unlinking "MASTERDM" completes without throwing.